The mess tracker screen now draws under the status bar at the top and under the bottom navigation bar that sits over the content. Its balance and daily limit controls can end up hidden. The screen should keep its content in the visible area, the same way the other tabs should.

Right now MessTrackerFragment's onViewCreated only finds its views, such as text_view_balance and text_view_daily_limit. It never accounts for system window insets or for the bottom navigation. With the app laid out edge to edge and the navigation placed over the fragment container, the root view starts under the status bar and ends behind the navigation. The host probably publishes its measurements as a "customInsets" fragment result with the keys systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and bottomNavigationHeight. That still needs checking on the host side.

Each fragment could apply insets itself through a view insets listener, but it cannot know the navigation's height that way. Listening for the fragment result on getParentFragmentManager() keeps that knowledge in the host. Tying the listener to getViewLifecycleOwner() stops it from firing after the view is destroyed. I use setPaddingRelative with the bottom navigation height in place of a bottom system inset, matching what the GPA calculator and session monitor tabs are getting. One concern is SessionMonitor, which registers its listener in onCreateView. The view lifecycle owner may not be available there yet, so that ordering needs a look. A test should pin down that once the result is delivered, the root padding equals the delivered top and side insets and the navigation height at the bottom.